The PrefsUtils write helpers carry an unexplained "2" suffix: putString2, putInt2 and putBoolean2. Their readers are plain names like getString and getBoolean. Callers should be able to write preferences with names that match the readers, so the API reads consistently. Stored keys and values must not change.

PrefsUtils has getString and getBoolean for reading, but its writers are named putString2, putInt2 and putBoolean2. Each writer lazily opens the "wingHealth_prefs" shared preferences and commits one value. Why the suffix exists is unclear. Nothing in the bodies differs from what a plain put method would do, so I'm renaming the three methods to putString, putInt and putBoolean and leaving their bodies alone. I'm not adding wrappers that keep the old names, because that would leave two names for the same write.

Every caller has to move in the same step or the build breaks. In this activity that means the birth date string, the weeks int and the day string, stored under the keys BabyInfoNameActivity reads. The other callers are the gender, weight, height and status steps, UserManager, UserApi, AppStart, the splash screen and the Robolectric tests. Keys and value types stay exactly the same, so existing stored data still reads back. I'll search the project for any remaining "2" call sites. The existing launch-flow and login tests should still pass unchanged apart from the renamed calls.